The methods of the daily detail screen's view contract are named for things they don't do, so every presenter call reads wrong. showTitle only pops a toast. showMessage opens a progress dialog. setFollowState shows or hides the empty view. setCommentVisible sets the like button's state. hideProgress closes the screen. onLoadComplete shows the user avatar, and onLoadFailed dismisses the dialog. In the article web view screen, hideAll fills in the content and showContent sets the avatar. Please give each method a name that says what it does, with no change in behaviour, so the presenter code and the screens can be read and changed safely.

Each implementation already does something sensible. The problem is only the labels. In DailyActivity, showTitle passes its text to ToastUtils. showMessage builds a ProgressDialog once and reshows it later. setFollowState inflates the empty-view stub. setCommentVisible sets the like image's selected state and its count. hideProgress calls finish(). onLoadComplete sets the avatar when SettingsPrefs has a logged-in user. onLoadFailed dismisses the dialog. The comments inside these methods exist mainly to explain the mismatch. I could add more comments, or bend the behaviour to fit the names, but the behaviour is what the presenter relies on. So I rename in DailyDetailView and update every implementer and caller. Signatures stay the same, and only the parameter names change to match the new meaning: text, visible, liked.

The tricky case is DailyArticleWebViewActivity. There, showContent already exists and sets the avatar, while hideAll is the one that fills in the like, comment and holder views. I have to move the old showContent to showUserAvatar first, and only then turn hideAll into showContent, so the two never collide. initData currently calls showContent to get the avatar, and it must switch to showUserAvatar. If it doesn't, it would silently run the content-filling method. That method reads getPresenter().getDaily() before anything has loaded. DailyActivity has the same issue: its own call to onLoadComplete must become showUserAvatar. Comments that mention old names also need updating, such as the doc on updateDesigner and the note in dismissProgressDialog, and so does the interface doc that mentions reporting load failure. Any other implementers or callers of DailyDetailView in the project still need a look, and the compiler will flag most of them.

Since nothing should change in behaviour, a test against a mocked view in DailyPresenter should pin down the mapping. On mark success it calls setLiked(true). On mark failure it calls showToast and then setLiked with the current item's liked flag. A successful detail load passes false to setEmptyViewVisible, and onLoadDetailThrow passes true after a toast. The path that builds a fresh DailyModel calls finishPage.